The ranking dialog no longer compiles against the current shared social-box UI code. It still uses the old lower-case theme names: the common dialog height, the gold, silver and bronze medal colours, and the small body text size. It also passes the wrong argument names to the empty-state widget, to the ranked-user model's id and to the profile-click report. Update the dialog to the current names so the module builds again. Nothing the user sees should change: the same layout, medal colours, empty state and click reporting.

The ranking dialog has two states. When there is no ranking response or the list is empty, it shows a fixed-height column centred on an `EmptyWidget`, with the online-ranking icon and the "no online players" string. Otherwise it shows a list of `RankingItem` rows and then the current user's own row. Each row gets its medal colour, and a 2.dp avatar border for ranks 1 to 3, from `SocialBoxTheme.Colors`. Text sizes come from `SocialBoxTheme.Typography`, and both states take their height from `SocialBoxTheme.commonDialogHeight`. Clicking an avatar calls the profile or avatar callback and then `reportProfileClick(isHour = 4)`.

The dialog breaks because it is written against names that no longer match the shared code. The theme members are now capitalised. The sibling screens that use the same theme, such as the participant list, the friend list and the leaderboard panel, are moving to `CommonDialogHeight`, `Colors.Gold`, `Silver`, `Bronze` and `Typography.BodySmall`. Those screens also call `EmptyWidget` with `imageResId` and `text`, so this file's `icon` argument is wrong. The call sites disagree among themselves too: one passes `iconResId`/`message`, another `iconRes`. I am bringing all of them to the one signature. The model built for each row probably names its identifier `id` now rather than `uid`, so the named argument has to follow. I should check that class to confirm before relying on it.

For `reportProfileClick`, I am passing 4 positionally rather than guessing the current parameter name. The name `isHour` for an integer argument is unclear anyway. A positional argument keeps the call correct as long as the first parameter still takes that value. I still need to check that the function's first parameter is the one that used to be `isHour`, so that 4 does not end up in the wrong slot.

I am deliberately not changing any behaviour. The rank-to-colour mapping stays keyed on `user.rank`, not on list position, so tied or out-of-order ranks keep their colours. Ranks outside 1 to 3, including 0 or negative values, still fall through to white text and a transparent border. The empty branch still covers both a null response and an empty list, so the list branch can go on assuming participants and ranking are present. The own-row entry still passes index -1. The `uid.toInt()` conversion is carried over exactly as before. I am not adding a different theme alias or a compatibility shim with the old lower-case names. That would leave two spellings in circulation, and the other screens are already settling on one.

Beyond this file, every other user of the renamed theme members and of `EmptyWidget` needs the same treatment. That includes the participant screen, the friend list, where `SocialText` moves from `texStyle` to `fontSize`, and the chat/leaderboard panel. The panel also needs an opt-in for the experimental animation API it uses. I will search the whole project for the lower-case theme names and for the old `EmptyWidget` argument names, so that nothing is left half-migrated.

The first check is that the module compiles. Beyond that, a UI test should pin down a few things. Ranks 1, 2 and 3 render in gold, silver and bronze, and a rank of 4 renders in white with no border. An empty or null ranking shows the online-ranking icon with the "no online players" text at the common dialog height. Clicking an avatar fires the callback exactly once and reports the profile click with 4.